Many Robolectric tests hand-roll the same "idle the main looper, sleep, retry" polling loop, each with its own bounds, and some never fail when time runs out. They should all wait the same way and fail clearly when a condition is never met.

The polling in LearningActivityTest runs up to 100 rounds. Each round idles the main looper, sleeps 50 ms and searches the view pager for "Adding to 20", stopping once something is found. Other tests copy the same loop with different counts and sleeps. Some check the result afterwards and some don't. UserDetailActivityTest already has a private waitFor(BooleanSupplier) that polls and then asserts the condition. I'll move that into a shared Settle.waitFor and have every test call it, instead of leaving per-file copies. Where a test only re-asserted the same condition, as in the sticker crop and material detail tests, the helper's own check probably makes that assert redundant.

The tricky part here is that the supplier has side effects. The helper likely calls it more than once, including a final check after the loop, so appending into found each time could double the matches. I'll clear the list at the start of each call so it holds only the latest search. The test should still pin down exactly one matching row and the grade_id=2 request. The shadowOf and Looper imports go away in this file.